The transform helpers in TransformUtils use meaningless local names such as matrix2, fWidth, fWidth2 and fWidth3. These make the aspect-ratio tolerance check and the rect-to-rect mapping hard to read and easy to get wrong when edited. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same, since callers depend on these results.

In the matrix builder, a second Matrix is set with setRectToRect from unitRect to target using ScaleToFit.FILL and then post-concatenated. It is called matrix2, which hides its role. I'll name it unitToTarget. In the aspect-ratio comparison, the comment already explains the rule: each size yields a ratio range from (w-1)/(h+1) to (w+1)/(h-1), and the two sizes match when the ranges overlap. But fWidth, fWidth2 and fWidth3 are really the size's max ratio, the size's min ratio and the other's max ratio. With those names it is hard to check that the return expression tests overlap correctly.

I'm renaming them sizeMaxRatio, sizeMinRatio and otherMaxRatio. The other's min ratio stays inline, as it is today. I could also pull it into its own variable or rewrite the check with a helper, but I want a pure rename with no change to evaluation order or float arithmetic. That way the Infinity behaviour for a height of 1, which the comment mentions, is plainly unchanged. No callers are affected because only locals change. An existing or new test should pin down the overlap result for near-equal sizes and for the height-1 case. It should also confirm that the mirrored and rotated matrix output stays the same.